The user-information step of tournament registration is out of step with the code around it. Its view, the registration workflow and the pre-registration data model now use different names and fields, so the presenter calls methods and reads properties that no longer line up. The step should again prefill the form from the pre-registration: address lines, postal code, city, country code and mobile phone. It should hand availabilities over as registration slots, report errors through the view's message display, and pass the user's input to the workflow. Until this is fixed, the registration flow cannot build or run.

Today the presenter, once availability and pre-registration data load, stores `department` from `preInscriptionEpreuve.department`. It builds a display name from `firstName` and `lastName`, adding a separator only when something is already in the builder. It then pushes email, confirm email, domicile phone and a mobile value to the view, where `secondaryEmail` wins over the stored `mobilePhone`. It flattens the per-day availability map into a list of `TournoiAvailability` for the workflow. On submit it calls `setUserInput` with a named `comment` argument, then `goToNextStep`. Failures go to `showError` after the shared error manager declines them. A remote-config callback toggles `setPassVisible`.

All of these touch points have moved. The pre-registration model now exposes `codePays`, `adresse1`, `adresse2`, `codePostal`, `ville` and `telPortable`. The view contract uses different method names. The workflow's availability type is now `DisponibilitySlot`, and its input call is `setUserInfos`. The activity presenter has already moved from `showError` to `showMessage` for its own saving error. This fragment presenter should follow the same convention so both report errors the same way.

I will keep the presenter's structure and only remap names and fields. I will not restructure the prefill. The separator logic in the string builder still reads correctly when it joins `adresse1` and `adresse2`. If only the second line is present, there is no leading separator, and two nulls give an empty string. So the same rule carries over unchanged. The precedence rule also stays: `telPortable`, when non-null, wins over `data.mobilePhone`. The domicile phone still comes from `data`, not from the pre-registration. The mapping is otherwise one to one. `department` takes `codePays`, the postal code and city go to the two confirm-style view setters, and the flattening loop stays as it is apart from the list's element type. The surrounding comments still talk about first and last names and emails. Their wording needs a look so it matches the new fields.

The submit call needs care. It passes six positional arguments and one named argument, and the workflow's named parameter is now `birthDate`. The value the presenter passes there is its `comment` field. I need to check that this is really the intended value for that parameter, and that the positional order of city, department, address, postal code, mobile phone and phone still matches the new signature.

Other changes come with this. I need the import for `DisponibilitySlot`. The view interface and its fragment implementation must declare the renamed methods: `setPrimaryField`, `showConfirmEmail`, `setConfirmField`, `setOptionalField`, `setSecondaryEmail`, `showMessage`, `navigateToNext` and `showOptionalSection`. The workflow must accept a list of that slot type. The activity presenter's `when` blocks now handle a null step, which suggests the step type became nullable there. That is separate from this file.

A test should load pre-registration data with both address lines present and check that the view receives them joined with the separator. It should also cover only the second line present (no leading separator) and both null (empty string). It should check that `telPortable` overrides the stored mobile phone and that a null falls back to it. It should confirm that a flattened availability map reaches the workflow with every slot, that an unhandled error reaches `showMessage`, and that submit forwards the expected arguments before calling navigation.